Several network calls in the main screen still talk to the backend over plain http: submitting a referral code, checking referral status, sending feedback and fetching the notification count. On recent Android versions, plain http traffic is probably blocked by default, so these features can fail. All of these backend endpoints should use https so the calls keep working and match the rest of the app.

In MainActivity, submitReferral, checkReferralStatus, sendFeedback and fetchNotificationCount each build a Volley StringRequest against a hardcoded URL string whose scheme is http. Newer Android targets probably refuse cleartext connections unless the app opts in, so these POSTs can error out before reaching the server. The same backends are being moved to https elsewhere in the project: the Config constants and several adapters and activities that call app_api.php. This file should follow the same pattern. The fix is only the scheme. Hosts, paths, query parameters, request method and the response handling stay the same.

I could move these four URLs into Config next to the other constants, since that class already exists for this. But that turns a scheme switch into a refactor touching call sites, so I'm keeping each literal where it is. One thing to confirm is that every host answers the same paths over https with a valid certificate. If a server answers with a redirect instead, a POST may not be resent correctly. The remaining files that still use http also need a look. A test should check that each of these four requests goes out over https and that the referral, feedback and notification-count responses are still parsed as before.